The awaited-order list fragment is hard to read in two places. The type filter builds its result in a variable with an unclear name. The order-accept handler checks the response state against a bare 1002 to spot "another driver took it first." Both should read plainly, and the accept handling should use the shared response constant. Behaviour must stay exactly the same.

Right now filterByType builds a CommonListResponse called responseD, fills it with data and the state from the incoming response, and returns it. Nothing about that name says it is the filtered result, so I'll rename it to filtered. In the accept callback, after response.isSuccess(), the code compares response.state to the literal 1002. Only a nearby comment explains that this state counts as success but means the order is already taken. That literal is easy to mistype, and it drifts from whatever the Response class defines.

I'll compare against Response.SUCCESS_EMPTY. I still need to confirm that this constant exists and equals 1002. If it doesn't, the toast branch changes meaning and a test should catch it: state 1002 must still show the "too slow" toast, and other success states must show the accept-success toast. The rename is local to the method, so no callers change. I'll keep the comment about 1002 for now.